The settings-backed `Continuation` hands out the wrong values. Its getters read fields that no longer hold what the callers expect, so screens get mismatched images and caption text. Each getter should return the data that actually belongs to it, so the displayed content is correct.

Each overridden getter in `Continuation` checks that `current` is initialized and throws an uninitialized-property exception if not. After that check, it returns a field of `current`: `image`, `content`, `title` or `icon`. The model now stores three images and a caption. The right mapping is `imageThree` for the first getter, `imageOne` for the one that used to return `content`, `captionText` for the one that returned `title`, and `imageTwo` for the one that returned `icon`. The mapping is not positional, so I have to match each getter to its field carefully rather than rename in order. I leave the null guards and the encoded exception messages as they are.

The model class probably changed at the same time. Its old field names, and any other readers of those fields, still need a look so nothing refers to them. A test should fill `current` with distinct values and check that each getter returns its own field. It should also check that each getter still throws when `current` is uninitialized.